Test helper methods in PigeonPostTest, such as textAt and texts, are package-visible although only that class uses them. ExtensionApiTest has its own texts() with the same body. Both classes' helpers should be private, so that no other test in the package calls them and each test class stays self-contained.

PigeonPostTest has two static helpers that other tests in the package can reach. textAt(String) clears TestClient, runs one "frame" and scans the events for where the text is drawn. texts() does the same frame and returns the drawn strings. ExtensionApiTest carries its own texts() with the same body and the same comment. Nothing in this class needs the helpers to be visible outside it. Because the methods are not private, a test in another class could start calling PigeonPostTest.texts(), and then that class would depend on PigeonPostTest. Making textAt and texts private closes that off. I keep the near-duplicate in each class instead of moving it into a shared utility, since each test class should stay self-contained. Before I narrow the visibility, I need to check whether any other class in the package calls them.

ExtensionApiTest's texts() gets the same private treatment so the two classes stay consistent. While I'm in that class, I'm also adding calls.clear() in the panel test after the "closed Руны" assertion. Without it, the later assertion on "render … / closed Знаки" would still see the earlier entry. Behaviour does not change otherwise. The existing tests passing as before is enough to confirm it.